The screens built on these view models keep references to the activity and its data binding, yet they are kept alive across recreation such as rotation. After recreation, a screen can talk to an outdated activity and old views. Each activity instance should get a view model bound to its own current binding.

Right now Locateonmap, like the other activities, builds its view model with new ViewModelProvider(this, new LocateonmapCustum(binding, Locateonmap.this)).get(...). The factory receives the freshly inflated binding and the activity. But the provider caches the result in the activity's ViewModelStore. When the activity is recreated, get() returns the cached instance and never calls the factory. So the view model probably still holds the first binding and activity, which leaks them and aims updates at dead views. The cleanest fix that keeps the existing factory classes is to call create() on the factory directly. That yields a new view model per onCreate, tied to the current binding. The ViewModelProvider import then goes unused and can be dropped.

The trade-off is that nothing survives recreation any more. Any loaded data or in-flight work restarts, and onCleared probably no longer runs because the instance is not in a store. That still needs a look for each view model. Every activity using this pattern needs the same treatment so behaviour stays consistent. A test should rotate the screen and check that the view model instance differs and references the new binding.